The gallery preference shows stale state as pages change. A page with no title can be announced with the previous page's title, and a recycled page view can keep its summary hidden even though its page has a summary. Each page should announce and display only its own content.

Two fields carry state over between uses. In the page-change callback, after super.c(position), accessibilityText is assigned the page title only when pageTitles is non-null and position is within range. Nothing clears it first, so a skipped or out-of-range title leaves the previous page's text in place. The comment says positions outside an array are skipped and the announcement joins title and summary as "A B". A stale leftover breaks that rule. The fix is to reset accessibilityText to an empty string before the title check. I prefer that to adding an else branch, because the summary part probably appends to this value, and one reset at the top covers every path.

The bind code has the same kind of problem. When no summary applies, viewHolder.summary is set to GONE, but the branch that does have a summary only sets the text. A recycled holder that was hidden once stays hidden. Setting the view to VISIBLE in that branch fixes it. Tests should cover a title, then a position with no title, and check the second announcement is not the first. They should also bind a holder without a summary and then with one, and check the summary view is visible.